The app checks whether notification access is granted in more than one way. The permission screen asks NLService.isNotificationAccessEnabled. The main activity asks NLService.hasNotificationAccess. The NotificationAccessHelper class is imported from different packages in different places. So two screens can disagree about whether the listener is active: one may show the box as checked while the other still blocks tabs or keeps polling. The app should have a single answer to "is our notification listener enabled", used everywhere it gates the UI or restarts an activity.

Today PermissionActivity calls NLService.isNotificationAccessEnabled in three places. The first is the poll runnable, which reposts only on M and above and restarts the activity with CLEAR_TASK once access is on. The second is the setup code, which either checks notificationCheckBox or attaches onNotificationToggled. The third is onResume, which re-syncs the checkbox and prints a debug line. New_MainAcitivity does the same jobs through NLService.hasNotificationAccess: paging on the view pager, tab snapping, its own restart poller, and the paths that open listener settings after a permission result. Two differently named checks invite drift. If one reads the enabled-listeners setting differently from the other, the permission screen could restart itself showing access as granted while the main screen still disables paging, and the poll and restart could repeat.

I want one method on NLService, isListenerEnabled, and every call site moved onto it. I'd rather do that than keep both names and have one delegate to the other. Delegation would leave two entry points, and new code would keep picking either one. The helper import also needs to point at one home, app.dialogs.NotificationAccessHelper, in both activities. NLService itself must then drop or rename the old methods. Other callers in files I haven't touched may still use them, so I'll search the project for both names before removing anything.

The behaviour I need to keep is the restart flow. The poll must return below M exactly as before, and when access is enabled the restart must still use NEW_TASK with CLEAR_TASK. A test should grant listener access and check that the permission checkbox becomes checked on resume. It should also check that the main activity then enables paging. With access revoked, both screens should report false, so the two screens never disagree.